The in-app support chat (Account → Help and support) has weak test coverage. The current test only checks that a typed message appears in the list after one settle pass. It never checks that the message ends up marked as sent once the chat is opened for it. Sending an attachment is not tested at all. Chats kept in memory can also carry over from one test to the next. I want tests that show a text message ending up as sent, and a picked file arriving as a file message with the right name and size, with each test starting with no chats.

Right now the send test clicks send, calls `AppRunner.settle(chat)` once, and asserts that the texts of `siq_messages_list` contain "Where is my order?". That passes as soon as the message is drawn locally. It says nothing about whether the live-chat layer went on to open a chat and mark the message sent. Opening the chat is probably asynchronous, so one settle pass can't be relied on to observe it. I'll loop up to 100 times, settling and re-reading the list, until it equals exactly the message text followed by the `siq_status_sent` string. Then I assert equality. Comparing the whole list is stricter than `contains`, because it also catches duplicate or stray rows.

The attachment path needs the same patience. The attach button only gets a click listener once the first message has opened the chat. So the new test sends "My receipt" first. It then polls up to 150 times: it idles the main looper and clicks `siq_attach_button` once `hasOnClickListeners()` is true, and otherwise sleeps 100 ms, until `ShadowDialog.getLatestDialog()` returns something. The choice dialog holds a RecyclerView. Under Robolectric it won't have child views until it is measured and laid out, so I find it with a small recursive `findList`, give it a fixed layout, and click the first child.

After that, I poll `getNextStartedActivityForResult()` until an `ACTION_CHOOSER` intent shows up. The `assertNotNull` message carries the dialog's texts, so a failure shows what the dialog actually offered. To answer the chooser I need a content URI that the app can both query and open. For that I register a small `ContentProvider` under the "docs" authority. Its query returns the file length for `OpenableColumns.SIZE` and the file name for every other requested column, and it reports "text/plain". I also register an input stream for the URI on the shadow content resolver. The file is written to the cache directory with "paid 440", which is 8 bytes. Then `receiveResult` delivers it as `RESULT_OK`.

The file message should land in the chat store as the second message of the most recently opened chat. I poll until there are at least two messages, up to 150 times. Then I assert that index 1 has type `MessageExtra.File`, that its attachment size is 8, and that the list view shows "receipt.txt". Those three checks pin down what matters: the message type, a size read from the provider, and a name that is visible to the user.

Both tests take the last chat from `ChatStore.getChats()`, and the new one indexes messages by position. That only works if earlier tests leave nothing behind. The live-chat store keeps chats in memory, and Robolectric tests share one JVM, so I clear `ChatStore` in `AppRunner.startBackend()`. Putting it there covers every test that starts the backend, which makes each one behave like a fresh process. The existing helper `storedChatMessages` also reads the store, so its counts become local to each test.

Edge cases: the loops are bounded so a broken flow fails instead of hanging. The provider's query builds its cursor from whatever projection it receives, so it doesn't matter which columns the app asks for. The static `file` field is set before the provider is set up. Whether the attachment size comes from the provider or from reading the stream still needs a look. The provider and the stream both describe the same file, so either way the test's expectation of 8 holds.